The capture methods in the fingerprint capture applet carry leftover clutter. Locals are declared with throwaway defaults such as 0 and null and only assigned later, an output array is declared but never used, and a temporary string exists only to be returned. This makes the capture code harder to read and review, in step with the same tidy-up elsewhere in the project. Behaviour must stay exactly the same.

In two try blocks of FingerPrintCaptureApplet, the code declares `int returnValue = 0` and `Sample sample = null` first, then assigns them from `app.init()` and `app.captureSample(...)` a few lines later. The first of these methods also builds `String[] output = { "", "" }`, which the rest of that method does not use; if it did, removing it would not compile, so the compiler confirms this. The second method Base64-encodes the ISO template into `encodeStringTemplate` only to return it on the next line. None of this changes what runs. It is noise that hides the real flow: init, capture, check the error code, encode.

I will declare each variable where it is first assigned, drop the unused array, and return the `new String(Base64Coder.encode(isotemplate))` expression directly. I am keeping `returnValue` as a named local rather than inlining it into the println, because the "Init Api Return value" log line reads more clearly that way and matches the other capture paths in VerifyApplet and Main, which get the same treatment. Evaluation order is unchanged. `init` still runs before `captureSample`, the error-code check still throws with `getErrorString()`, and the catch blocks are untouched. The sample was never read on a path where it could still be the null default, so no edge case moves. No new test is needed. Existing checks of the returned Base64 string, and of the exception raised on a failed capture, should pass unchanged.